The rounded-corner image transformation still extends and calls image-loading classes through unclear short names such as b.f.a.n.p.c.g_2 and b.f.a.n.n.z.e_2, with methods named c and b. The image loaders that use it are moving to Glide's public API, so this class has to speak the same API. Otherwise it will not compile against it, and nobody reading it can tell which base class or methods it relies on. The visible behaviour must stay the same: a centre-cropped image with rounded corners, drawn on a bitmap with an alpha channel.

Right now RoundedCornerTransform extends g_2 and overrides c(pool, toTransform, outWidth, outHeight). That method calls super.c and then passes the result to roundCorners. roundCorners returns null for a null bitmap. Otherwise it asks the pool through pool.c for an ARGB_8888 bitmap of the same size, falls back to Bitmap.createBitmap if the pool gives null, and paints only the rounded rect, so the corners stay transparent. There is also an empty override b(MessageDigest). None of these names says what it is. ImageLoaderImpl and ImageLoader are moving to Glide.with, RequestOptions and RequestBuilder, and this class has to follow, or it breaks against the real Glide types.

The comment about rounding "the result of super.c" matches a centre-crop base: the preload options in ImageLoaderImpl chain centerCrop. So I extend CenterCrop and override its protected transform(BitmapPool, Bitmap, int, int). I don't override some lower-level hook, because CenterCrop already does the cropping and I only need to post-process its output. The pool type becomes BitmapPool and the pool call becomes pool.get with the same size and config. The drawing code, the null check and the createBitmap fallback stay as they are. The b override becomes updateDiskCacheKey, and I keep its body empty here. It writes nothing about radius, so I should look separately at whether cached results can collide, rather than changing it quietly in this step. I add @NonNull where the Glide signatures carry it.

Callers that build this transform in ImageLoaderImpl probably need to pass it through the renamed option methods, and that needs checking. A test should check three things: transform returns a bitmap of outWidth by outHeight, its corner pixels are transparent while its centre keeps the source colour, and roundCorners still returns null for null input.